In the group details screen, the owner entry built into the member list has the wrong data. Its person id is the owner's full name, its last name is the owner's id, and its first name is the owner's account type. Anything that reads that list shows or matches the owner wrongly. Also, the presenter's callbacks for the delete confirmation, the group removal and the details load do not line up with the callback type's methods and their meanings, so confirming a delete and loading a group do not behave as intended. Both should work correctly.

When the presenter serialises the member list with gson, it appends a level-2 owner entry after the loop. The fields are crossed. setPersonId gets getOwner().getFullName(), setLastName gets getOwner().getId(), and setFirstName gets getOwner().getAccountType(). The receiving side then sees a name where it expects an id, and no real first or last name. The fix is to take each value from the matching getter: getId for the person id, getLastName, and getFirstName. I am leaving alone the fixed member id, setValid(true), the level, and the fact that the owner is appended whether or not the list already holds that person. Those are outside this task.

The second problem is in the VarargsCallback overrides. The presenter overrides onFailure and onSuccess. The callback type it passes to showDeleteConfirmDialog, groupDeleteService.removeGroup and groupDetailsService.loadGroupDetails probably declares onResult and onFailure instead. In that type, onResult is the cancel or error path and onFailure is the confirm or success path. The names are unclear for what they carry, but the presenter has to follow whatever the type defines. I still need to check the VarargsCallback declaration and the callers that invoke it, to confirm this mapping before relying on it.

In each of the three places the move is the same. The body now in onFailure, which handles cancel or error, goes under onResult. The body now in onSuccess goes under onFailure. For the dialog, cancel stays empty and confirm puts itemId into requestParams, shows the disable view and progress bar, and starts the removal. For the removal, the error handler keeps reading the int code at index 0 only when the internet flag at index 1 is false. The success handler hides the progress bar and disable view and calls setGroupsChanged(true) on MainActivity. For the load, the error handler reads result[1] and resets canLoad, and the success handler casts result[0] to GroupDetails and calls bindGroup(fromRefresh). I am keeping the bodies as they are and updating the doc comment on deleteGroup so it names the new methods.

A test should cover the owner entry in the generated JSON: personId equals the owner's id and the first and last names match the owner's. It should check that cancelling the delete dialog does not call removeGroup, and that confirming calls it with itemId set. It should also check that a successful details load binds the returned GroupDetails, and that a failed one shows the error state without binding.